On devices below API 16 the recorder has no hardware encoder, but its hardware-encoding preference can still be left on. Each place that acts on that preference has to repeat its own API-level check, and any place that misses the check could pick the hardware path on an old device. On pre-16 devices the recorder should always fall back to software recording and encoding, with a single, consistent rule.

Right now `useHardwareEncodeOnVideo` is only a request. `initRecorder` checks `SDK_INT >= 16 && useHardwareEncodeOnVideo` to choose the video recorder. It checks the same pair again before calling `rtmpPublisher.setHardwareEncoding(true)`. The start path then checks `!useHardwareEncodeOnVideo || SDK_INT < 16` to decide whether to call `notifySoftwareEncoderReady()`, because no hardware encoder will report readiness. Each of these checks is correct today. But the flag on its own does not say what the recorder will actually do, so every current and future reader has to remember the API check.

I'll make the flag describe what actually happens. At the top of `initRecorder`, if the SDK is below 16, I set `useHardwareEncodeOnVideo` to false. Then the later checks can drop their version tests. I'm keeping the existing `SDK_INT >= 16` guard in the recorder-selection branch. It is harmless, and it is probably needed to keep the newer-API class references behind a version check.

One thing to note: forcing the flag off changes a field the caller set. So a getter, if there is one, would report false after init on old devices. That is the correct answer.

A test should cover two cases. On API below 16 with hardware requested, `setHardwareEncoding(true)` is never called and the software encoder-ready message is still posted. On API 16 or above, behaviour stays the same.